The rewards job tests cover applying a voucher on a data package's confirmation, but nothing covers a member who applies a voucher and then takes it off before paying. The risk is that the removed voucher is still sent with the payment. The member would then pay less than the full price and lose a voucher they meant to keep. I want a test for this flow on the data package path. The member applies a data voucher by typing its code, deletes it, and pays. The test should check that the full price is charged and that the voucher is still the member's.

RewardsJobsTest already drives the reward flows through the real screens against the fake server. Members get vouchers by adding entries to acc.redeemed. Each entry is a triple of member id, voucher map and code. A voucher counts as used up once its entry is gone. The earlier test near line 107 checks the happy path, where VC777001 is consumed. Nothing checks the opposite case, where the voucher is applied and then deleted before payment. That is where stale state in the confirmation screen could still send the code.

I set up two vouchers for the member. One is the existing credit voucher from acc.vouchers[1] under VC777001. It is there so the sheet offers vouchers at all and the voucher_more_btn appears. The other is a data voucher under VC888001 with a 3,000 nominal in the "data" group. I make the data voucher the one that gets applied, so that a wrong cut would show in the balance. From the module opened with 100,000, I navigate through pages/pulsa_data, pick Xl, type a number and pick "XL Data 3GB 30 Hari". On the confirmation I open the voucher list, wait for "Cashback Pulsa Rp2.000" so I know the list has loaded, search VC888001 and press btn_use. Then I return and check that the code is shown.

Next I tap voucher_delete, confirm "Anda yakin akan menghapus voucher?" and tap btn_pay. I wait until the balance drops below 100,000, then assert it equals 100,000 minus 35,000. That is the package's full price, taken as the priced amount in the fake catalogue. If the deleted voucher leaked into the payment, the balance would be 3,000 higher. I also assert that acc.redeemed still holds an entry with VC888001, so the server did not consume it. I pick views by visibility with isShown because the confirmation sheet may hold hidden duplicates of the same ids.

Searching by code, instead of tapping the list row, also covers the typed-code path. This probably needs no production change if delete already clears the chosen voucher. If the test fails, the fix belongs in how the confirmation resets its voucher on delete. That still needs a look.